In the intercepted-SMS screen, each confirmation dialog has its own negative-button handler: the cancel handler of the delete prompt, the "no" handler of the spam-report prompt, and the "no" handler of the system-mail prompt. They all probably just close the dialog. Every dialog should share one common close behaviour, so the screens stay consistent and the duplicated handler classes can go away.

Right now the activity passes a separate listener to each negative button. The delete prompt uses CancelClickListener(this), the spam-report prompt uses NoClickListener(this), and the system-mail prompt uses NoMailClickListener(this). Each one holds a reference to the activity, yet the intended effect of all three is only to dismiss the dialog. The other intercept screens repeat the same pattern: the call-log report's cancel, the black/white list close buttons, and the tel screen's cancel and "no". So I want one shared, stateless dismiss listener that takes no activity. A separate class per screen would duplicate the problem, and reusing one activity-bound class would tie screens together.

The main risk is that one of the old listeners does more than dismiss, for example resetting a field or refreshing the list. I need to read each body before I replace it. The positive listeners stay as they are: OkClickListener, YesClickListener and YesMailClickListener with the position. Afterwards I should delete the per-screen negative listener classes if nothing else uses them. A test should confirm that tapping cancel or "no" closes each dialog, that no deletion or report happens, and that the list stays unchanged.